The main activity is hard to read and maintain because it is built on base and channel types with unclear names: a parent class called d_2, a channel type j_2, and a send method called E. Anyone working on intent forwarding or the notification permission flow has to guess what these are. I want the activity written against the ordinary, recognisable Flutter activity and method channel APIs. Its behaviour must not change: the same channel name, VIEW URLs still forwarded as "openUrl", and permission answers still sent as "notifPermResult" with the id before the state.

Right now MainActivity extends d_2 and keeps a public j_2 field named channel. In onCreate it builds that field from the name "com.galdenex.mailflowsuite/app" and installs a handler for the Dart side's permission request. When a VIEW intent arrives with a non-null data string and the channel exists, it calls E("openUrl", url, null). sendNotifPermResult copies the channel into a local, checks it for null, builds a LinkedHashMap from an id pair and a state pair, and sends it with E("notifPermResult", map, null). The logic is fine. The problem is the vocabulary. From their use, d_2 is probably the Flutter host activity, j_2 the method channel, and E its invoke call, but the names say none of this, so the class-level comment has to explain what j_2 is.

The fix is to use the real types and method names: FlutterActivity as the parent, MethodChannel for the field and the local, and invokeMethod wherever E is called today. The class comment can then point to MethodChannel directly. I could keep the unclear types and rename only the fields, or add comments naming what each type means. Either way readers would still meet d_2 and j_2 in signatures and stack traces, so switching the imports and types is the cleaner option. The companion PushService change makes the same move for the notification builder and big-text style, replacing the k.i_2 and g_2 helpers with NotificationCompat.

All behaviour stays as it is. The channel name string, the null checks on the data string and the channel, the ordering from the linked map, and the method names "openUrl" and "notifPermResult" all keep their current values. The constructor argument and the setHandler call still need a look against the Flutter API. MethodChannel usually expects a messenger and registers its handler through setMethodCallHandler. The build dependencies also need checking so both the Flutter embedding and androidx NotificationCompat resolve.

A test should send a VIEW intent with a URL and assert that "openUrl" arrives carrying that string. A second test should call sendNotifPermResult and assert that "notifPermResult" arrives as a map with "id" before "state". A third should confirm that nothing is sent when the channel is null.